Activities that talk to the server call a base-class helper named showConfirmDialog. Despite the name, these calls send a JSON request to an API endpoint and pass the response string to a callback. The union detail screen uses it to load details and to join, quit, dissolve, or open and close a union, so the name suggests the user is asked to confirm these actions when that may not be true. The helper should have a name that says it posts JSON, at every call site in every activity, with no change in behaviour.

In this activity, each server call passes three things to showConfirmDialog: an ApiUrls constant, a JSON string built with JsonParams.toJsonOrEmpty, and an OnInputConfirmListener. The listener's onConfirm receives the raw response. That covers the detail fetch (type 9), JOIN_UNION, QUIT_UNION, OPEN_CLOSE_UNION with openCloseParams, and DISSOLVE_UNION. Other activities use the same pattern, among them ActServiceDetailActivity, FengwobiPayActivity, BindEmailActivity and the VIP screens. So this is a request helper that goes by a dialog's name. Anyone reading the quit or dissolve paths would reasonably think a confirmation prompt guards them, and that misleads.

I'm renaming it to postJson in the base classes and at every caller, rather than adding postJson as an alias and keeping the old name. Two names for one request path would keep the confusion alive, and callers could go on picking the misleading one. I'm leaving the OnInputConfirmListener type alone for now. Its name also suggests a dialog, but it is probably shared with real input dialogs, so renaming it would widen the change well beyond this helper. Call arguments and callback bodies stay exactly as they are; only the method name changes.

Before renaming I need to check a few things. The helper probably lives in more than one base class, since callers extend BaseActivity, BaseH5DetailActivity and BaseImageActivity. I need to confirm whether it is declared once and inherited, or declared separately in each. A subclass might override showConfirmDialog without @Override. It would then silently become an unrelated method instead of failing to compile, so every declaration has to be searched for, not only the calls. There may also be a genuine dialog method with the same name and a different signature, and that one must stay untouched. A plain text replace is therefore risky, and I'll rename per declaration. Many more activities call the helper than the ones I've listed, so all of them need updating for the project to build.

Verification starts with a full build, because any missed caller or stale override shows up there. A small test of the helper itself should check two things: it posts the given JSON body to the given URL, and it hands the response body unchanged to onConfirm without showing any dialog. With those behaviours fixed, the rename cannot quietly change what the join, quit or dissolve flows do.